When a transit quote's first cost component is something other than a fixed cost, mapping it into an UltraSimple quote fails outright with a ClassCastException, so the whole quote request breaks. Such quotes should still come back to the client with their service details, just without a cost. That way a single unexpected pricing shape does not take down an otherwise valid quote response.

In ResponseMapping.createUtlraSimpleQuote, the cost is taken only from the first cost component. The guard today checks that the list is non-empty and that the first element is non-null, then casts it straight to FixedCost. The comment there even admits that any other subtype throws ClassCastException. That is the cause: a non-fixed first component passes the null check and blows up on the cast. I'll make the guard an instanceof FixedCost test instead. That test also covers the null case, so the existing behaviour for null stays. I considered scanning for the first FixedCost further down the list. But the documented contract is "cost from the first component", and changing which component supplies the price would be a bigger semantic shift than needed. So a non-fixed first component simply leaves cost unset, and I'll update the Javadoc to say so.

For the test in TransitQuotingAdaptorComponentTest, I'll wrap the real broker so that each returned quote gets an anonymous CostComponent subclass inserted at position 0. I'll then request JNB to CPT. The test should pin down that the quote still arrives with its flight detail (from IATA code JNB) and that getCost() is null, rather than the call throwing.